When the system delivers a permission result with an empty grant array, for example when the request is interrupted or cancelled, the permission helper treats the outcome as if nothing was denied. The caller is then told the wrong thing. An empty result should count as a denial of the permission that was requested, so callers react correctly.

Right now the result handler builds deniedPermissionList by looping over grantResults and collecting every entry that is not PERMISSION_GRANTED. When grantResults is empty, the loop never runs, so the list stays empty. The decision logic that follows then probably reads that as a grant, or at least not as a denial. Android can hand back empty arrays when the request is interrupted, so this case is real. I cannot rely on the permissions array either, because it may be empty as well. I already keep mCallback statically, since only one permission is ever in flight. I'll also record the requested permission in a static mRequestedPermission at both places that call requestPermissions.

When the results come back empty, I add mRequestedPermission to the denied list. That sends it through the existing denial path, so no special branch is needed. I choose this over simply returning early, because an early return would leave the callback never invoked. One caveat: if some other path calls requestPermissions without setting the field, the value could be stale or null. I still need to check that the code further down handles a null entry. A test should fire the result with an empty grantResults array and assert that the callback reports a denial, not a grant.